The pager title views override callbacks with single-letter names like a and b, so it is unclear which one handles a title entering and which handles it leaving. The scale transition title should keep its behaviour under readable enter and leave callback names.

Right now ScaleTransitionPagerTitleView overrides a, which receives enterPercent and grows the title from minScale toward 1.0, and b, which receives leavePercent and shrinks it from 1.0 toward minScale. Both call super and pin the pivot to the left edge and bottom. The letters say nothing about meaning. ColorFlipPagerTitleView even has its a taking leavePercent, so the pairing is easy to get backwards. The callback set is being renamed across the pager title views, so these overrides must follow or @Override stops compiling.

I map a to onEnter and b to onLeave, matching the parameter names each already uses, and keep the super calls and the scaling bodies as they are, so behaviour stays the same. A test should pin that onEnter at 1.0 gives scale 1 and at 0 gives minScale, and that onLeave does the reverse. Any other subclasses of the parent probably need the same rename.